In a service playlist's menu, the entry that should share the item appears as an "edit playlist cover" entry with an edit icon, and it only works when the item is a song. The menu should offer a real Share that sends the link of whatever service item it belongs to.

Today renderArtworkItem, kind 17 of ContentLambda, casts `first` to ItemInfo, which is the song type. Its icon and headline in SongMenuComponents are the edit icon and edit_playlist_cover. When the menu belongs to a service playlist or another non-song item, that cast probably fails. Even when it succeeds, the entry is labelled as something it isn't. ShareAction is gaining a kind 5 that takes any OnlineItem and builds its link through ItemMenu.linkOf. So this entry should accept any service item. I'm widening the cast to AppContext, since every service item is one (itemActions already casts to it for the title), and swapping the ItemInfo import. I'm keeping the same lambda and kind rather than adding a new one.

What else changes: artworkIcon and artworkHeadline move to the share drawable and string. Playlists drop out of itemActions' album branch, because their menu now lives elsewhere. I still need to check that every caller of kind 17 passes an item that is an AppContext. A test should open a service playlist's menu, tap Share, and confirm the chooser receives that playlist's link and the menu closes.